When a user whose nickname contains a '$' or '\' enters the room, the enter-room message shows the name correctly, but the handling that comes after the text is built works with an escaped copy that doesn't match the displayed name. The escaped form should only apply to the substitution, so everything else uses the real nickname.

Right now the nickname is run through Matcher.quoteReplacement as soon as it is read, and that escaped string is stored in userNickname. Substituting it into the template with replaceAll works, because replaceAll undoes the escaping. But userNickname is then used again, in the TextUtils.isEmpty check and probably in the formatting code further down that looks for the nickname inside content. There it contains extra backslashes for every '$' or '\', so it no longer matches the text it appears in. The escaping only belongs to replaceAll's replacement argument, so that is the only place it should be applied.

I'll store the raw nickname and call quoteReplacement inline inside the replaceAll call, moving the comment there too. The redundant "" + prefix goes away. The empty check keeps the same result, because escaping never turns a non-empty string into an empty one or the reverse. A test should use a nickname such as "a$1\b" and check two things: the rendered content contains it literally, and whatever the rest of the method does with userNickname lines up with that text.